Our permission-flow tests feed grant results into onRequestPermissionsResult as bare literals, 0 in one place and -1 in another. A reader has to remember which number means granted and which means denied, and the tests don't say what they simulate. The grant and deny cases in the quiz/rewards tests and the events tests should read as plainly granted or denied, with behaviour unchanged.

In QuizAndRewardsJobsTest, the share flow fetches the last requested permission from the shadow activity. It then calls main.onRequestPermissionsResult with new int[]{0} to simulate the user allowing storage, so the score image gets written. A second test passes new int[]{-1}, so storage is refused and the Twitter share still proceeds. EventsJobsTest does something similar: it puts new int[]{0} into the REQUEST_PERMISSIONS_RESULTS extra. These numbers match the platform constants, but nothing at the call site says so. The comment above the grant case is the only hint, and the deny case has no comment at all.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and add the PackageManager import to both files. I'm using the framework constants, not local named constants or a helper, because they are what production code compares against. Any reader recognises them, and nothing new gets introduced. The values are identical, so each test's assertions stay exactly as they are and should pass as before. The image still appears after a grant, and ACTION_SEND is still started after a denial. No new test is needed because this is purely about readability. Other tests that pass raw grant codes probably deserve the same treatment, and that still needs a search.